In the mirror-connect example for the car host, the mirroring dialog only records that it was shown. Nothing ever closes it once the car's mirror link comes up, so the example always runs into the owner's 30-second timeout, even when mirroring succeeds. The example should behave as the real host does: it should close the dialog as soon as the car's link is connected and fall back to the timeout only when it is not.

Today MirrorConnectExample's showMirroringDialog just appends "mirroring" to events, and dismissMirroringDialog appends "mirroring done". Nothing reports success back to WifiNetworkOwner. A successful mirror therefore looks the same as a failed one until the owner's timeout fires, which probably makes tests that use the example slow and unable to tell success from timeout. When the dialog is shown, I'll start a daemon thread that polls PXCService.getInstance(MainApplication.getInstance()).pxcForCar.isC2PConnected every 100 ms, for 300 rounds. That is about 30 s, matching the owner's timeout. Once connected, it calls owner.dismissMirroringDialog(true). I'm choosing to poll instead of registering a connection listener because the example should stay self-contained, and I'm not sure what callback the PXC client offers.

A volatile mirroring flag covers the edge cases. If the dialog is dismissed first, through the timeout or some other path, dismissMirroringDialog clears the flag. The poll then stops sleeping and does not report success late. I capture the owner and the pxc object before the thread starts. A test should check both outcomes. With the C2P link connected, events should show "mirroring" then "mirroring done" and no timeout. Without it, "mirroring timeout" should appear.